The list adapters call an unclearly named `J()` on their item bindings. They also inflate rows through an opaque helper that is passed stray string arguments. Readers can't tell what these calls do. Both should use the standard, readable data-binding calls with the same behavior, so the adapters are easy to maintain.

In `FinancialOverviewAdapter.onBindViewHolder`, both the `ItemHolder` branch (`StatusPairBinding`) and the `InnerItemHolder` branch (`ComparisonRowBinding`) call `binding.J()` before filling in the title and the other fields. The name `J` says nothing, and I read it as the binding's flush of pending bindings. I'll replace it with `executePendingBindings()`, the documented method on a data-binding class. The alternative would be to keep `J()` and add a comment, but that still hides intent and would not match the other adapters. The comment says the two branches must stay in step, so both get the same edit.

The same rename applies in `ChartHoverAdapter`, `PracticeFinancialsAdapter`, `MonthAdapter`, `UserAdapter`, `PracticeAdapter`, `PatientListAdapter` and `PracticeFilterAdapter`. Where a `u0_2.b(...)` inflate helper is used, I'll switch to `DataBindingUtil.inflate` with a `LayoutInflater` from the parent's context, and drop the leftover message strings. A check should confirm that rows still bind titles and values as before on both holder types.